In the image-compression extension on ArrayList<String>?, the local list that collects compressed file paths is named `resstu`. The name is unclear and does not say what the list holds, which makes the coroutine flow harder to follow. Rename it to describe its contents, with no change in behaviour.

The `compress` extension launches a coroutine on the context's `lifecycleScope`. It builds a list on Dispatchers.IO and adds the mapped results to it when they are not empty. Then, on Dispatchers.Main, it passes that list to `success`, or passes the original receiver list if nothing was produced, including after an exception was reported through `error`. The accumulator is called `resstu`. That name is unclear, and a reader has to trace every use to learn that it holds the paths of the compressed files.

I'll rename it `compressedPaths` at its declaration, at the `addAll` call and in the final check. The variable is local to the coroutine lambda, so no other code needs to change. This is a pure rename. The fallback to the original list and the error path stay exactly as they are, so existing tests should pass untouched. Any test only needs to confirm that `success` still receives the compressed list when it is non-empty and the original list otherwise.